The comments in EreNode and InternalEreProxy describe connection states by bare numbers such as "state 1" or "state 4". The code itself uses named constants like DISABLED and CONNECTED. Readers have to work out the mapping themselves, and the comments will mislead them if the numbering ever changes. The comments should refer to the states by their names.

The code in EreNode already compares against named constants: EreProxy.INITIATED, CONNECTED and DISABLED. The comments beside those checks still say "state 0", "state 2", "state 4: connected" and "state 1: disabled". In getNodeIcon the comment maps 0 and 2 to icons. The switch below it uses INITIATED, and I read "stopped" as OFFLINE, which is consistent with InternalEreProxy's use of OFFLINE for failures. The comments in isConnected and on the DISABLED check in the dialog code only restate the constant, so I drop them rather than rename them. The getNodeIcon comment carries real information, which states map to which icons, so I rewrite it to use INITIATED and OFFLINE.

InternalEreProxy needs the same treatment in three places: the disabled-start comment, the startInternalERE javadoc (ONLINE, DISABLED, OFFLINE), and the refreshRatingManagerDocument note. Behaviour does not change, so there is nothing new to test. It is still worth grepping the wider project for other "state N" comments.